The SN note row-button test checks the Plan page's Next Tab, but not its Save button. The comment says Plan and QA rows use a different button order, so Save there should keep the user on the same page. The test should cover that case. The repeated ViewPager page lookup should also be easier to read.

Right now the test saves on the first row, clicks Next Tab and asserts page 1, then checks that Cancel brings up the "Cancel SN Note" dialog. After that it goes to Plan, clicks Next Tab and asserts page 9. The comment says the plan and QA rows put their buttons in a different order (Next Tab, Save, Cancel, Save and close). Nothing checks that Save on the Plan row actually saves instead of moving the pager. If the order were wired wrong, a click on Save could move the page and the test would not catch it.

I'll click Save right after opening Plan and assert the pager is still on page 8. Then Next Tab should take it to 9, so the step from 8 to 9 pins both buttons. The long cast-and-findViewById expression for R.id.container now appears twice. I'll move it into a small private helper in the test class instead of copying it again. The final Save and close check against the "Not transmitted" status stays as it is.